In the coupon list, recycled rows keep state from coupons shown earlier. Tapping the "use" label can start the use action on a coupon that should not allow it, and the transfer label can show the wrong text. Each row should reflect only its own coupon.

In onBindViewHolder I set tvUse's text to showStr, then attach its click listener only when the label is the default and couponOrtherBusinessType is 1. Nothing clears that listener otherwise. Because RecyclerView reuses holders, a row that once held a usable coupon keeps its listener and stays clickable when it is rebound to a coupon that must not be usable. The fix is to reset tvUse at the start of every bind: a null listener and isClickable = false. The conditional branch then turns it back on only where that is wanted. tvTransfer has the same kind of problem with its text. When it is made visible, it does not get back its default label, probably because another bind path changes that text.

I could hardcode the label or read it from a string resource. Instead I plan to store tvTransfer's inflated text in the ViewHolder's init and restore it whenever the view is shown. That way the layout stays the single source of the label. One thing to check is that the stored text really is the layout default, since it is read at construction before any bind. A test should scroll a list that mixes usable and non-usable coupons. It should then confirm that tapping tvUse on a non-usable row does nothing, and that rebound rows show the default transfer label.